The application component still builds the login flow, login fragment and sign-up fragment from modules in the shared `common.core.app.presentation.features` packages, while their injectors already live in the app's own feature packages. It also still offers builders for history, overview, summary, suggestions and terms screens that the app no longer wires this way. Meanwhile the new menu, support and QR-permission notice screens have no entry in the component at all. The component should describe the screens the app actually has, with each screen's module coming from the same package as its injector, so that the graph compiles and stays coherent.

Right now `ApplicationComponent` mixes two worlds. `createLoginFlowBuilder` returns `app.feature.login.LoginInjector` but takes `common.core.app.presentation.features.login.LoginFlowModule`. `createLoginFragmentBuilder` returns `app.login.LoginFragmentInjector` from `common...loginfragment.LoginFragmentModule`. `createSignUpFragmentBuilder` returns `app.signup.SignUpFragmentInjector` from `common...signupfragment.SignUpFragmentModule`. Three more methods, `createHistoryBuilder`, `createOverviewBuilder` and `createSummaryBuilder`, are built entirely from common-package components and modules. The terms and suggestions builders use `co.dorsara.silence.ui.fragment.terms` types.

The need is that the screen layer is moving out of the common package and into the app's feature packages, and the generated component is being rebuilt around a new set of factories under `app.di.factories` in place of the old `DataModule` and `DomainModule` providers. A component that still names common-package modules keeps a dependency the rest of the graph is dropping. So the login, login fragment and sign-up entries should take a view module from the same package as their injector: `app.feature.login.LoginViewModule`, `app.login.LoginViewModule` and `app.signup.SignUpViewModule`. The return types stay the same, so call sites that use the returned injector probably need no change beyond passing the new module.

I could keep the old common modules and add adapters, but that would keep the common package on the classpath for these screens and leave two sources of bindings for the same screen. Swapping the parameter type is the smaller, clearer move and matches the convention the rest of the interface already follows, where a `...Module` or `...ViewModule` sits next to its injector, as with `PasswordResetViewModule` and `SplashViewModule`.

For history, overview, summary, suggestions and terms, I drop the builder methods. I need to check that nothing still calls `createHistoryBuilder`, `createOverviewBuilder`, `createSummaryBuilder`, `createSuggestionsBuilder` or `createTermsFragmentBuilder`. Any remaining call site becomes a compile error. That is what I want, but each one has to be removed or repointed, along with the generated component's subcomponent implementations for them. At the same time the menu, support and QR-permission notice screens get their own entries, each returning an injector and taking a view module from its own package: `app.feature.menu`, `app.feature.support` and `app.jalrivan.noqrpermissions`. Those injector and module types must exist with matching Dagger annotations, and the screens must call these builders instead of whatever they use now.

One edge is the Javadoc on `createLoginFlowBuilder`. It says the method takes a module from the common login package, which stops being true once the parameter moves, so that comment needs a look. The login fragment and login activity also both end up with a type named `LoginViewModule`, in different packages. Because the interface uses fully qualified names for these modules, there is no clash here, but any file that imports both needs care.

For verification, the main check is that the Dagger graph compiles. That means every remaining builder resolves, none of the removed builders is referenced, and the factories in `app.di.factories` satisfy what the new view modules require. A test should obtain each of the changed and new injectors from the component: login flow, login fragment, sign-up fragment, menu, support and notice. It should inject a target and assert that the expected collaborators are non-null. It should also confirm that nothing in the app still needs the common-package login, sign-up, history, overview or summary modules.